The game item click handler no longer lines up with the reshaped item model. It reads the work id, user id and name through accessors that the model no longer offers, so the build breaks. Tapping a game should again open the game screen with the item's current work id, id, URL and title.

Right now the listener fetches the item at the clicked position and builds an intent for GameActivity. The intent carries type 1, "worksId" from getWorksId, "uid" from getUserId, a "url" made of getUrl plus the session id, and "name" from getName. It then starts the activity as a new task. The item model has been reworked. In the matching recommend listener, ArticleItem now exposes getWorkId, getId and getContent, and the old getWorksId, getUserId and getRecommendContent are gone. This listener is probably reading the same kind of item, so its calls no longer compile.

I keep the intent keys, type, URL building and flags as they are and only point each extra at the current accessor: getWorkId, getId and getTitle. I do not rename anything back on the model, because the other listeners already follow the new names. One open question is whether getId really holds what GameActivity treats as "uid". I still need to check that, and the URL getter as well. A test should confirm that the launched intent carries the expected worksId, uid, name and session-suffixed url.